When a channel is playing from "Favorites" and the viewer removes a favorite, leaving and coming back to the player can resume a different channel. The saved place still points at the old spot in the shrunken "Favorites" list, or at a group the channel no longer belongs to. The viewer should resume the same channel they were watching. A test should keep it that way.

Today the REMOVE_FAVORITE path in PlayerActivity drops the entry from the "Favorites" group. If that empties the group, it moves the list. It never touches the saved channel position or group. If "two" plays at position 1 in Favorites and "one" is removed, the saved position 1 now probably points at "three". If the playing channel itself is removed, the saved group still says "Favorites". The fix belongs at the point of removal. When the playing channel's currentGroup is "Favorites", and the removed index is the current one, I switch it to the channel's own group. I then look up its new index with getGroupChannels and save both the position and the group to prefs. I leave untouched a channel played from another group.

In this test class I pin three cases, each followed by a pause, stop, restart and resume. First, "two" plays from Favorites, the list is moved away with onNextGroup, and another favorite is removed: "two" must come back. Second, "two" itself is removed: it must still come back, now under its own group, which the test expects to be "News". Third, a channel plays from Sports while the list is cycled back to Favorites and a favorite is removed: the Sports channel, expected to be "three", must resume.